Across the auth code and several UI classes, Kotlin-style null checks and comparisons are called under one-letter names such as `fx1.f`, `fx1.e`, `fx1.c`, `fx1.a` and `Intrinsics.m`. Nobody reading `OtpSmsParser` or its neighbours can tell which call checks a parameter, which checks an expression result and which compares. This slows review and invites misuse. I want every caller to use the descriptive Kotlin names for these checks, and the cryptic aliases to go away. Behaviour must not change: the same checks still run, on the same values, with the same names and messages.

In `OtpSmsParser`, the constructor checks `smsMessage` through `fx1.f` under the name "smsMessage", and `getOtpList` checks `otpRegex` the same way. The parsing step calls `fx1.c` on the OTP code string once `TextUtils.Companion.isEmpty` says it isn't empty. It calls `fx1.e` on each one-character substring and on `matcher.group(2)`. It also decides whitespace with `fx1.compare(char, 32) <= 0`. The `app.support.Intrinsics` class already has `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. It also has the aliases `a`, `c`, `e`, `f` and `m` that only forward to them, and its header says the short names exist for the callers. So the fix is to call the long names directly, remove the aliases and reword the header.

I could leave the aliases next to the real names, but then there are still two spellings of each check. Files that used `fx1` will import `app.support.Intrinsics`, since they also need `compare` and `areEqual` from it. `TextExtKt` already imports `kotlin.jvm.internal.Intrinsics`, so it only needs to drop the `fx1` import. I still have to confirm that `app.support.Intrinsics` really offers `compare` with a signature that accepts a char widened to int. The aliases can only go once nothing calls them, so I need a project-wide search for `fx1.` and for `Intrinsics.` followed by a single letter. `TextUtils`, `TextExtKt`, `LiveCardRenderer` and `SeeMoreTextEpoxyView` all need the same treatment. I also need to check whether `fx1` itself is still referenced anywhere.

Every message string must stay byte-for-byte the same, including "this as java.lang.String…ing(startIndex, endIndex)" and "matcher.group(2)". The parameter names must stay too. A test should pin down a few things. A null `smsMessage` or `otpRegex` must still fail and name that parameter. `getOtpList` must still return one entry per character of the trimmed group, spaces included. Trimming must still treat anything at or below 32 as whitespace.